The message adapter behind the chat-sharing screen does not line up with the real RecyclerView, DiffUtil, view-binding and Kotlin runtime APIs. It extends and overrides members with unclear short names, looks up child views and runs null checks through helpers that no longer fit, and imports the chat and goat models from a package they no longer live in. The adapter should again be a proper RecyclerView adapter with a working diff callback. That way the framework actually binds, creates, counts and diffs the shared message rows, and the file builds alongside the other adapters being brought onto the same APIs.

Right now MessageAdapter extends RecyclerView.e_2, and its holders extend RecyclerView.b0_2. Its overrides are named n, o, e and g, and its MessageDiffCallback extends p_2.b_2 with overrides a, b, d and e. None of these names mean anything to RecyclerView or DiffUtil as the project now uses them. Unless the class extends RecyclerView.Adapter and overrides onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, nothing calls into the binding and inflation logic. The same goes for the callback: it has to extend DiffUtil.Callback with areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The other adapters in this pass, ChatAdapter, GeneratedImageAdapter and the chat MessageAdapter, are getting the same treatment, so I want this one to match them.

The bodies of these methods already say which is which, so the mapping is not guesswork. The comment on a says "whether both items show the same content", so it becomes areContentsTheSame. The comment on b says "same message" and it compares message ids, so it becomes areItemsTheSame. In the callback, d returns newItems.size() and e returns oldItems.size(). In the adapter, e returns items.size(), g returns the view type, n casts to MessageViewHolder and binds, and o inflates. I only rename these; I leave the logic alone. One detail matters in onCreateViewHolder: the real signature takes a ViewGroup parent, not a RecyclerView. Keeping RecyclerView would give me an overload instead of an override. The parent is then passed to ViewInflater.inflate, and I still need to check that the helper now in app.feed accepts a ViewGroup there.

The supporting imports move at the same time. View lookups go through ViewBindings.findChildViewById instead of ViewFinder.find. The null checks use kotlin.jvm.internal.Intrinsics instead of runtime.Intrinsics. HashUtils comes from util and ViewInflater from app.feed, and the unclear p_2 import becomes DiffUtil. Message and Goat now come from plus.adaptive.bridelin.data.model. R stays under plus.adaptive.goatchat, because the resource package has not moved. The neighbouring adapters make the same import changes, which gives me some confidence the targets are right. I still need to confirm that each class really exists at its new location.

I could have added thin wrapper methods with the odd names that forward to the real ones, but that would leave two names for each piece of behaviour, and the framework still only calls the real ones. A full rename is simpler and matches the sibling files.

One edge case stays as it is. getItemViewType returns HashUtils.hash of the item's view type, the comment calls these types 1 for goat and 2 for user, and onCreateViewHolder treats i == 0 as the goat row and everything else as the user row. I am not changing that mapping here. Whether goat rows really get the goat layout depends on what HashUtils.hash returns, and that needs a separate look. The missingId tracking in onCreateViewHolder is also unchanged, so a missing child view should still be reported by its id.

For tests, I want to confirm that DiffUtil calls the renamed callback and gets the expected answers. Two GoatTextItems with equal message ids should count as the same item, and a goat item compared with a user item never should. getOldListSize and getNewListSize should report the sizes of the two lists. On the adapter side, getItemCount should equal the number of items, and binding should go through onBindViewHolder so that a goat holder gets a goat item. It is also worth checking that each of the two layouts inflates to the right holder type for the value getItemViewType actually produces.